When a weekly schedule policy is chosen, the instance dialog accepts start and end dates that never fall on the policy's weekdays. For example, a weekend-only policy with a Monday-to-Wednesday instance is accepted, so the instance would never run. Such dates should be refused with an error before the instance is created.

Today checkScheduleValidation handles repeat periods 0, 1 and 2 the same way. With day granularity it returns only the result of checkDailyValidation. Without it, it returns true. Nothing compares the start and end dates against the weekdays a weekly policy (period 1) runs on, so a range that misses them goes through.

I'll combine the existing outcome with checkWeeklyValidation(a_startDate, a_endDate) in both branches, and skip that check when the period is 2. Periods 0 and 1 get the weekday check. The other option is a separate branch for period 1, but that would repeat the day-granularity logic. A short-circuit keeps the daily check first and runs the weekly check only when the daily one passes. checkWeeklyValidation probably shows the WEEKDAYS_ERROR pane itself, which needs confirming. Its period-0 behaviour also needs a look, since period 0 now calls it too. I'll update the Javadoc as well. A test should choose the weekend policy, enable both the start and end time checkboxes, set a Monday-to-Wednesday range a couple of weeks out, and press next. It should then expect the WEEKDAYS_ERROR pane and no new create request.